The Archive view misbehaves in two cases. A .jar in the export directory with no readable manifest, such as an empty file, leaves its bundle object without a manifest, so every getter on it fails. Such a jar should still show up as its own row, and trying to deploy it should give the usual "Incomplete Bundle" message listing every missing key. Also, if the selected jar is deleted before it is deployed, the user should get a "Deployment failed" error that names the file, instead of the failure going unnoticed.

Right now AgentServiceBundleObject opens the jar with a JarInputStream and keeps whatever getManifest returns. If the file has no manifest, for example an empty file, that value is probably null. Read errors are only printed. Either way mf stays unset, and the getters assume it exists. So a manifest-less jar in the export directory probably throws as soon as the view or the deploy check asks it for anything. The open stream is also closed by hand, so an exception skips the close. For a deleted jar, the deploy runs inside DeployBundleWizard's job. As far as I can tell, a failure to read the file there only ends in a stack trace.

My fix is to have the constructor use try-with-resources for both streams and fall back to an empty Manifest when none was read. The other option is to null-check in every getter. I prefer the empty manifest because the getters then simply return null for every attribute, and the existing validity check already reports missing keys. No separate "broken jar" path is needed. The jar counts as invalid and lists everything it lacks. On the deploy side, DeployBundleWizard now asks the overwrite question through syncExec while the job waits, and it keeps the network calls on the worker thread. A read or upload failure can then be turned into a "Deployment failed" dialog on the display thread. I still need to check that this dialog's text includes the file name, because the test depends on it.

One edge case is that a jar without a manifest has a null service name. The test helper select compares with serviceName.equals, which would throw when it is passed a null service name, so it has to use Objects.equals. That lets select(view, null) pick the manifest-less row. The plain-text notes.txt should still not be listed. The row count the view reports goes from 2 to 3 once the empty jar is in the fixture.

For the tests, I add an empty no-manifest.jar to the setup and raise the expected row count. After the existing incomplete-bundle check, I select the null-named row, run toolbar action 1, and assert that the "Incomplete Bundle" message contains Bundle-Name, Bundle-SymbolicName, Bundle-Version and Channel-Ids, in that order, after the blank line. A second test selects "Hot Module Finder" and deletes its file. It then answers the "Deploy Agent Service" wizard with Finish and checks that the "Deployment failed" error mentions the jar's name.